The settings screen fragment no longer builds against the current shared fragment and activity APIs. The base fragment now exposes the owning main activity as a property, the activity exposes its view model as a property, and the data-binding accessor is a function. The settings screen should compile and behave as before: it shows the selected domain and opens store selection with the current store's uid.

MainSettingFragment still calls getMainActivity() and getMainActivityViewModel() in two places, in onCreateView setup and when opening store selection, and it reads dataBindingUtilFromBase as a property in onViewCreated. Those accessor shapes have changed, and sibling fragments such as DynamicPageWebViewFragment and ScanBarcodeFragment are moving to mainActivity and mainActivityViewModel as properties. So I switch this fragment to property access for both. For the binding I call getDataBindingUtilFromBase(), which is a function now, and keep the cast to FragmentMainSettingBinding. I am not restoring the old getters in the base class, because other fragments already use the new style.

The local val mainActivity = mainActivity shadows the member. The initializer still resolves to the base property, so the null-safe chain behaves as it did. Store selection still falls back to -1 when no store is selected, which blanks the subtitle. A test should check that navigating to store selection passes the selected store's uid, or -1 when none is set, and that the binding is set before super.onViewCreated runs. Other callers of the old getters probably still need a look.